The view binding classes for the widget layouts look up their child views through R.WidgetIds rather than the standard R.id resource class. This applies to the shop item list row and to the shop dialog, web-view dialog, phone item, parcel detail and ad items. Some of these classes also implement and call helpers with unclear names instead of the androidx view-binding API. The bindings should resolve every required child through the usual resource ids and the standard androidx types, so that they match the generated layouts and build cleanly with the rest of the project.

In ShopItemBinding's bind routine, each required child is looked up in a labelled missingId block. That covers box_shop, the three bt_ buttons, the ll_ containers, the two title layouts and txt_shop_name. Each id comes from R.WidgetIds and goes to ViewBindings.findChildViewById, and the block breaks out on the first null so the missing id can be reported. This class already implements ViewBinding and uses ViewBindings. Only the id source is off, so here I only swap R.WidgetIds.x for R.id.x and keep the resource names as they are. The bt_ prefix on the ids still differs from the btn field names, and the comment explaining that stays accurate.

I could add R.WidgetIds as an alias class or nest it inside R, but that keeps a nonstandard shape that the resource tooling won't produce. R.id is what layouts expect, so I'd rather point the code at it. The same rename has to go through PhoneItemBinding, ParcelDetailItemBinding and AdGoogleItemBinding. ShopDialogBinding and WebViewDialogBinding also need their i3.a_2 and i3.b_2 references replaced with ViewBinding and ViewBindings.findChildViewById. Other binding classes probably need the same sweep, so I should search the project for any remaining R.WidgetIds use.

The order of lookups and the early break don't change, so the first missing view is still the one reported. The explicit cast in ParcelDetailItemBinding and the generic NativeAdView lookup in AdGoogleItemBinding still behave as their comments describe. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child, such as txt_shop_name, and check that the reported missing id matches that resource name.